In the device-access screen, copying the serial number from the first existing multi-device entry into the new entry goes through a redundant cast to MultiDeviceInfo. It adds noise and hides whether the list is properly typed. The line should read cleanly, with identical behaviour.

When building the replacement MultiDeviceInfo, the code checks that createDeviceInfo.getMultiDevice() is non-null and non-empty. It then takes element 0, casts it to MultiDeviceInfo, and reads its sn field. The cast suggests the list was once raw or loosely typed. If getMultiDevice() returns a list typed to MultiDeviceInfo, the cast does nothing and only clutters the expression. I still need to check that declaration before dropping it. If the return type turns out to be a raw List, removing the cast would not compile. In that case the proper fix is to type the getter, not to keep casting at every call site.

The null and empty guard stays as it is, so the edge cases do not change. The alias and devaddr assignments around it are also untouched. Without the cast, sn is read straight from the first element. Nothing else in the file needs to change for this. A test only needs to confirm the first entry's sn is still copied when the list is non-empty, and left unset when it is null or empty.